The callback that CookeryActivity passes when it posts the uid and cookery id is named EmptyOrderCallback. It has nothing to do with orders, because it just throws every response away. The name misleads anyone who reads the call site. It should be named for what it does, so reuse is obvious.

In CookeryActivity, the click handler builds a JSONObject with "uid" and "cookery_id" and calls HttpUtils.postAsync with an EmptyOrderCallback. That class implements HttpUtils.ResultCallback. Its Javadoc says every response is discarded and the constructor keeps nothing, so the BirdApplication argument is ignored. The "Order" in its name probably points to wherever it was first used. Here it only makes a reader wonder what order this request relates to.

I'm renaming the class to NoOpResultCallback and keeping its body and constructor signature. That way call sites only change their import and the type name, and no behaviour changes. Passing null as the callback would also work, but I don't know whether postAsync tolerates a null callback, so the explicit no-op is the safer route. Other users of EmptyOrderCallback elsewhere in the project still need a look so they are updated too. Nothing here is worth a test beyond a successful compile.